Two tests check the same like behaviour on two screens, step by step: the question list in CommunityActivity and the answer list in CommunityQuestionDetailActivity. Each starts with a row already liked by another user, taps like, expects the count and tint to change, then taps again and expects the stored like to be kept. The two copies can drift apart when the expected colours or behaviour change. One shared definition should serve both screens, and both tests should keep checking exactly what they check today.

Right now likesAnswerOnce in the detail test repeats the body of the like test in CommunityActivityTest almost line for line. Both take the first child from rows(...). Both assert the grey #9f9f9f tint, click iv_like, idle and re-fetch the row. Both expect "2" in tv_like_count and the #B6E074 tint. Both then read the stored likeId, click again, and assert the likeId is unchanged. Only three things differ between the copies: the list view id (recyclerview_latest_info vs expandable_listview), the database path of the current user's likeId, and the screen type.

I'll move this into a static helper on CommunityActivityTest, next to the rows, text and tint helpers the detail test already imports. It takes an Activity, the list id and the likeId path. I'm not adding a base class, because the statics are already shared this way and the seeding and screen launch differ between the two tests. The helper has to re-fetch the row after the first click, since the adapter probably rebuilds its views, and the count of "2" only holds if the seed has exactly one prior like. I'll state that precondition in its doc comment. Once the detail test stops using tint directly, it no longer needs the tint or Color imports. Both tests must still pin down the count, both tints, and that the second tap does not replace the stored like.